ReloadCheck still calls getLatestMediaId and getLatestDateTaken as plain functions from app.resources2. The surrounding settings code now uses the shared Context helpers in the unnamed package. ReloadCheck should use those helpers too, so the home screen's change check keeps compiling and stays consistent with its fragment.

Right now ReloadCheck's refreshIfChanged passes fragment.fragmentContext() into two free functions, getLatestMediaId and getLatestDateTaken, imported from app.resources2. It compares their results with DirectoriesFragment2's last directory and media stamps. DirectoriesFragment2 has already moved its helpers (getPreviewMedium, sortDirectories) to the unnamed package. BaseFragment, where fragmentContext() is defined, imports config and getMediaDao from there as Context extensions. That suggests the latest-id and latest-date helpers probably live there now as Context extensions too. I still need to confirm that the app.resources2 versions really go away and don't just become duplicates.

So I'll import both from unnamed and call them as extensions on fragment.fragmentContext(). I won't keep a wrapper in app.resources2. The comparison and rescheduling logic stays as it is. fragmentContext() falls back to MyApplication.appContext when the fragment has no context, so the calls still get a context after detach. A test should check that a matching id and date leave the fragment alone, and that a changed value triggers a refresh.